The code that handles API results checks for success by comparing the response head code against a bare 200, and this is repeated in many screens. It should refer to one shared definition of a successful response, so the rule lives in one place and reads clearly.

Right now handleModifyResult in ModifyPasswordActivity tests data.getHead().getCode() == 200 before showing the update_password_success toast. The same literal comparison is repeated in many handlers: login, feedback, find-password, profile upload, notices, the welcome activity's activity list, the menu's company list, course detail, and answered history. Each of these quietly encodes the server's success convention on its own. If that convention changes, or someone mistypes the number in one place, the screens drift apart. I want one named constant, ApiConstants.statusSuccess, in the existing com.hb.universal.net.interfaces package next to the API interfaces, and every call site should use it.

A helper method on ResultObject or the head would also work. But swapping in a named constant keeps each comparison exactly as it is and avoids changing how these handlers are structured. The constant must keep the value 200 so behaviour does not change. Each file needs the import. Other files change too and should get the same treatment, and I still need to search for any leftover == 200 checks. A test should confirm that a head code of 200 still takes the success path and that any other code takes the failure path.